TotalPriceText, like the other part widgets, declares its price and quantity with the opaque type w.m1_2. That makes the code hard to read and easy to misuse. Callers and readers should see plainly that these are Compose MutableState values.

TotalPriceText holds two fields, price and quantity, typed as w.m1_2<Double> and w.m1_2<Integer>, and its constructor takes the same types. Nothing about that name says it is observable Compose state. PartListItem builds these values by calling a.f_2.f0, and it is unclear what that does. The same w.m1_2 type appears in PriceText, SavePartLambda and DropdownMenuContent2, so the renaming has to happen across the package together. If it doesn't, the constructors stop matching.

I am changing the field and parameter types to androidx.compose.runtime.MutableState and importing it. I am not wrapping or converting the values, so behavior stays as it is. PartListItem then creates the values with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. That call makes the equality policy explicit instead of leaving it behind a.f_2.f0. The super(2) arity is unchanged.

How the body reads the values still needs a look, and any casts there should match the new type. A check should confirm that compilation succeeds. It should also confirm that a part row still shows unit price times stock count with the dollar sign.